The rows of the chat-novel detail page talk to the page through several different switch and callback interfaces, each with its own method names for the same actions. The page's view model should expose one contract that every row uses, so the wiring stays consistent and easy to follow.

The switch row currently imports a listener-package SwitchInterface and calls onTabSelected(0) and onTabSelected(1) when the table or detail tab is clicked. Other rows call switchTab, showSwitch, openAllComments, likeComment and onTabChanged on DetailSwitchInterface, CommentCallback and the listener types. The detail view model now implements app.detail.SwitchInterface, with onPageSelected for the catalogue and comment pages. So this row must import that interface and call onPageSelected with the same 0 and 1 indices. I'm not adding an adapter over the old names, because that would keep the split alive.

In this file, the isTableTab updates, the null check on switchInterface and the analytics events stay exactly as they are. Only the import and the two method names change. The sibling rows move to the same interface at the same time, and any remaining users of the old interfaces still need a look. A test should check that a table click calls onPageSelected(0), a detail click calls onPageSelected(1), and that the analytics event still fires when switchInterface is null.